The receiver preview's "Watch now" handler still reaches the celebrity video watch dialog through `CelebrityVideoWatchDialog.Companion`, an accessor the dialog's API no longer goes by. The screen should open the dialog through the dialog's current factory entry point, so this fragment keeps compiling and the feature keeps working.

In `CelebrityVideoReceiverPreviewFragment`, `onWatchNowClick` stores `CelebrityVideoWatchDialog.Companion` in a local typed as `CelebrityVideoWatchDialog.Factory`. It then calls `newInstance` with the response's celebrity video, `false`, and the success message template, and shows the result on the child fragment manager. The declared type already names `Factory`, so the factory object is probably now exposed as `CelebrityVideoWatchDialog.Factory` and `Companion` no longer resolves. The sender preview fragment is moving the same way, from `newInstance$default(CelebrityVideoWatchDialog.Companion, ...)` to `CelebrityVideoWatchDialog.Factory.newInstance(...)`.

The smallest fix is to assign `CelebrityVideoWatchDialog.Factory` to the existing local and leave the call and its three arguments as they are. The arguments and the show call stay the same, so behaviour should not change. I still need to check for any other uses of `Companion` on this dialog. A test should confirm that tapping "Watch now" shows the dialog with the video, `false`, and the response's message template.